The share and import link parser no longer lines up with the shared model types it builds. The router's panel port, a shared server's display name and its group value now go by different field names on the models, so the parser has to fill them under those names. Every import format (v1, v2, JSON) and both share versions (v2, v3) should carry exactly the same values as today. The parser's behaviour also needs tests covering these link formats.

Today every parse path in ShareLinkParser builds the router object with `port = q["port"]…`. The v2 share branch builds AppShareCode with `displayName` and `groupId`, and the v3 branch with `groupId`. The model side probably now uses `panelPort`, `serverName` and `gen`, since the new tests read `router.panelPort`, `share.serverName` and `share.gen`. Nearby code is going through the same kind of renaming, for example OutboundView's `members`, `url` and `expected`. So these call sites have to move to the new names or the module stops compiling. I could keep compatibility aliases on the models, but that would leave two names for one concept, so I'm renaming the named arguments directly.

The values have to stay the same. The port is still accepted only when it parses as an int within 1..65535, and anything else becomes 0. `nm` is still cut to 80 characters. In v2, `g` still becomes empty if it fails `groupRegex`. In v3, a missing or invalid `g` still makes the whole share return null. The v3 branch already has a local called `gen`, so the argument ends up as `gen = gen`, which looks odd but is correct. Other readers of `.port`, `.displayName` or `.groupId`, such as the UI and the pairing code, still need a look once the models change.

The tests should pin these points. A v2 import with port 99999 must give panelPort 0. A v1 import keeps its lan and port, and its panel bases are built from them. The JSON import gives the same router with lan, port and pub cleared. A sealed v2 share exposes `serverName` from `nm`. A v3 share without `g` is rejected, and one with a valid `g` exposes it as `gen`.